Two tests in the streaming job test class each open the first live channel's details screen using the same five lines. They touch the channel's subtitle in the live list, build the started details activity, and wait for the play image to show. The duplication makes the tests harder to read and means any change to how the details open has to be made twice. The tests should share that setup, with no change in behaviour.

Right now aChannelWithoutALinkShowsTheNoStreamMessage and aChannelsBackLeavesItsDetails each repeat the same opening. Each fetches liveList(), touches the subtitle_text of the first child, and builds a StreamingetailsActivity from the next started activity of the list's context with setup(). Each then waits until binding.adImageView is VISIBLE. Only the part after that differs. One test clears the loaded media's link and touches the image. The other asserts that AppRun.goesBack works through adIconView. I'll move the shared steps into one private static helper that returns the details activity once its image shows. It needs to be static because liveList() is presumably callable from a static context, and I still need to confirm that. Both tests then start from a single call and keep only their own assertions.

I'm not putting this in a JUnit @Before method. Other tests in the class probably don't want the details screen opened for them, and a helper that returns the activity keeps each test's setup explicit. The wait has to stay inside the helper, so callers always get a screen whose image is already showing. No production code is touched, and the two tests should pass exactly as they did before. Along the same lines, the player panels test now opens its details through PlayerJobTest.openTheShow, and that file drops the imports it no longer uses.